The zip entry list screen misbehaves when its background scan is running. The "scanning" dialog is shown from the background worker instead of the UI thread. If the user leaves the screen mid-scan, the scan keeps going and still tries to hand its results to a screen that is gone, and the dialog can be left behind. The archive file is also left open when reading fails partway. Wanted: the dialog is shown safely, closing the screen stops the scan and dismisses the dialog, and the archive is always closed.

Today onCreate starts a ScanZipTask inline and keeps no reference to it. The task's doInBackground calls scanDialog.show() straight from the worker thread, and dialogs must be touched on the UI thread. It then opens a ZipInputStream and walks the entries, calling zipfile.close() only at the end of the try block. Any exception while reading skips that close, so the stream leaks. onDestroy does nothing beyond super, so a scan that outlives the screen still runs its completion against a finished activity.

I'll keep the task in a field, scanTask, so onDestroy can call cancel(true) and dismiss scanDialog. Showing the dialog moves into runOnUiThread, and the posted Runnable checks isCancelled() first. Without that check, a show that was posted before cancel but runs after onDestroy's dismiss would bring the dialog back on a dead screen. The stream goes into try-with-resources so it closes on every exit path. I'm keeping the AsyncTask rather than moving to another mechanism, because the sibling file list screen gets the same treatment and keeping them parallel is simpler. Whatever fills in the adapter after the scan has to do nothing once the task is cancelled. AsyncTask skips onPostExecute for a cancelled task, but I'll still check how the result is delivered.

Tests should hold scans with a deferred executor and run them on a real worker thread. If the user cancels the dialog, the scan should still complete: the list shows the archive's three entries and the dialog stays hidden. If the activity is destroyed before the held scan runs, the dialog should not be showing, and after the scan runs the adapter stays null.